ImageLoader can crash when it is shut down while images are still loading. Background loads check that the image cache or the main-thread handler is non-null and then use the field again. If another thread clears the field between those two steps, the load throws a NullPointerException instead of quietly giving up. In-flight loads should stop cleanly when the loader is torn down, and a load that finishes should still post its result. This matters most during activity teardown.

Right now the load task running on a background thread does `if(mImageCache!=null) mImageCache.addBitmapToCache(...)`, and the same pattern is used for `mMainHandler` before posting the `LoaderResult`. `loadBitmap` does the same thing before `getBitmapFromMemCache`; its "取消加载" comment treats a null cache as the cancel signal. Each of these reads the field twice. That is a check-then-act race. If the field is set to null in between, probably by some release or cancel path elsewhere that I still need to look at, the second read dereferences null. The fields are also plain, not volatile. Without that, a worker thread may never see the nulling at all, so the cancel signal can be missed.

My fix has two parts. I mark `mImageCache` and `mMainHandler` volatile so writes from the tearing-down thread become visible to the loaders. In each place, I read the field once into a local, `imageCache` or `mainHandler`, then test and use that local. I could have wrapped these spots in `synchronized`, but that adds lock traffic to every cache lookup. The only goal is "don't NPE, and notice cancellation soon", so a single volatile read per use does the job. A load that already captured the references may still add one bitmap or post one message after cancellation. That is harmless, since the handler and cache objects themselves stay valid.

I should check the other readers of these fields elsewhere in the class, such as the memory-cache lookup in the bind path, for the same double-read pattern. A test should null `mImageCache` from another thread while `loadBitmap` runs and assert it returns null or a bitmap, never throwing.